The curbside test stops once the customer has chosen a car and is back on the order type screen with curbside selected. It never checks that an order placed afterwards reaches the backend as a curbside order carrying that car and the chosen store. That is the part that matters to the store, and today a regression there would go unnoticed. The wanted outcome is for the test to carry on after confirming. It should check out a burger, pay in cash, and assert the type, car and location of the order the backend receives.

CheckoutTestCase already holds the steps I need as static helpers. addBurger taps Burgers and then Classic Burger and adds the item. openCart opens the toolbar cart and closes the promo dialog. checkout taps PLACE ORDER and CONFIRM to reach the upsell step. pay skips the upsell and waits for the PaymentActivity totals to load. They are protected, so only subclasses and classes in the same package can use them. CurbsideTest extends OrderTestCase, not CheckoutTestCase, and it lives in a different package, so it cannot call them.

I could copy the steps into the curbside test, or shift CurbsideTest's base class, but that would drag the ordering setup into checkout territory. Both options duplicate or tangle things. Making the four helpers public is the smallest change. It leaves one definition of the checkout flow, and any change in the checkout UI then only has to be fixed in one place. The bodies stay exactly as they are; only the visibility changes. As static methods on an abstract class, they can be called as CheckoutTestCase.addBurger(main) without any inheritance.

In CurbsideTest I confirm the order type and wait until AppPreferences has an order store. Then I go back to the menu, run the four helpers, choose cash, place the order and wait for OrderCompleteActivity. The test then pins down that backend.orders() holds exactly one order. Its attributes should have type "curbside", a car-id equal to the chosen car's id, and location "2", which is Malqa. pickerRow also needs to declare InterruptedException, probably because waitFor throws it.